The outer markets' index page (OuterPlateActivity) fetches its data through the int-pair request helper. Today that helper just forwards to the info-list request, so the page never gets the index reply it expects. It needs to fetch the outer-market indexes one page at a time, by start offset and count.

Right now sendIntPairRequest(handler, category, count) simply calls requestInfoList with its two ints treated as a category and a count. OuterPlateActivity, however, reads the outer-market index reply (20296), which is a different packet from an info list. So the caller gets a reply it cannot parse, or no useful data. The two ints are really a paging window, start and count, not a category.

I'll rename the first parameter to start and build a DataReader request with "start" and "count" params, sent via NetworkSender.send, returning its request id as before. This needs the DataReader import. Reusing requestInfoList would keep the wrong packet. I still need to check that DataReader actually maps to the 20296 request, and that every caller of sendIntPairRequest passes an offset rather than a category. A test should pin down that the outgoing request carries start and count as the given values in string form, and that paging from start 0 works.